Media controls from the notification, lock screen and headset do not reliably reach our playback queue. The callback class extends an unclearly named base type and overrides single-letter methods, so it is hard to tell which transport event each handler serves. The favorite and close custom actions also do not appear to run their actions. Play, pause, stop, skip next/previous, seek, fast-forward, rewind and the two custom actions should each arrive at the media session controller as the matching command, so system media controls behave as users expect.

Right now MediaControlCallback extends `l_2` and overrides methods named b, c, d through j. The comments say what each is meant to do: b takes a custom action string, c fast-forwards, d and e skip next and previous, f rewinds, g seeks to a position, and h, i and j pause, stop and play. Nothing ties these single-letter names to the media session's transport callbacks in a form anyone can check. If the session calls its standard names, these handlers are probably never reached. For the custom actions, the code calls `get()` on `favoriteAction` and `closeAction`. Those fields are probably function values that run through `invoke()`, so `get()` likely does not run the action.

I'll make the class extend MediaSessionCompat.Callback and rename each override to the framework name its comment describes: onCustomAction, onFastForward, onSkipToNext, onSkipToPrevious, onRewind, onSeekTo, onPause, onStop and onPlay. I'll keep every body the same except for calling `invoke()` instead of `get()` in the two custom actions, so each of the other handlers still sends its command through `controller.dispatch`. I could keep the odd names and add forwarding methods, but that would leave two ways into every handler and leave the meaning of `l_2` unclear. Overriding the real callback methods directly is simpler and lets the compiler catch signature mistakes through `@Override`.

The framework's onCustomAction also receives a Bundle of extras, so the override needs that parameter. The extras can stay unused, since only the action string picks the behavior. Unknown action strings must still be ignored, and "custom_toggle_favorite" and "custom_close" must keep matching what buildFavoriteAction and buildCloseAction set. The fast-forward and rewind fallbacks stay as they are: a step under 1000 ms falls back to 30000 for fast-forward, and a value of 0 falls back to 15000 for rewind. I still need to look for any other code that refers to `l_2` or these old method names, including where the callback is registered on the session.

Tests should drive each callback method and check the command that reaches `dispatch`: Play, Pause, Stop, SkipNext, SkipPrevious, and a Seek carrying the given position. They should check that both custom actions run their function and that an unknown action does nothing. They should also cover the step boundaries, with 500 giving 30000 and 10000 staying 10000 for fast-forward, and 0 giving 15000 and 20000 staying 20000 for rewind.